On the real-name step of password recovery, a successful server reply that has no data field crashes the app. Stray spaces around a typed ID number make a correct number fail the check. The screen should treat a reply with no data as a failure and show the usual error message, and it should compare the ID number the user actually meant.

In FindPassRealNameActivity, requestCheckIDCardVerified sends identity.getText().toString() exactly as typed, so leading or trailing spaces go to the server. Both response listeners call request.getData().equals("true") or baseRequestModel.getData().equals("true"). When the server answers success with no data field, getData() is probably null, and that call throws. In the reset-SMS listener the non-null and isSuccess guard protects the model itself but not its data. I flip each comparison to "true".equals(...). A missing value then falls into the existing else branch, and no extra null check is needed. Trimming the ID before building the body fixes the whitespace case without any wider input cleanup. The same getData() pattern, plus an unguarded model.getMsg() after a null model, exists in FindPassPhoneVerActivity, so I change it there too.

The test should answer check-user-idCard with {"success":true,"msg":"成功"} and expect the "验证身份证号失败:成功" toast, not a crash. It should then answer miss-login-pwd with that same no-data body and expect "获取验证码失败". The stored password must stay unchanged through both. After that, a normal submit should still finish the screen with "获取验证码成功".